The Passport code still leans on an in-house `collections.CollectionUtils` helper for list sizing, and even that helper is called inconsistently, as `sizeOrDefault` in some files and `collectionSizeOrDefault` in others. The errors companion should use the standard Kotlin collection helpers like the other report and serialization code. That gives one set of utilities and no duplicate shims.

Right now `fromSlothErrors` checks that the list is non-null and treats it as an `Iterable`. It sizes its `ArrayList` with `CollectionUtils.sizeOrDefault(iterable, 10)`, then loops over each element, which must be a `SlothError`. The only thing that depends on the home-grown `collections` package is that sizing hint. The same helper appears in `MetricaReporter`, `EventReporter`, `BouncerViewModel`, `BadgesReporter` and `PartitionListSerializer`, and these are being moved together to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. That means the import and the single call in this file change, and nothing else here does.

I don't add a local wrapper or keep `CollectionUtils` around as an alias. Either would leave two spellings alive, which is the exact problem I'm fixing. The value is only a capacity hint, so the built list should have the same contents whether the input is a `Collection` or some other `Iterable`. A test should pin down that an empty list gives an exception with no errors. It should also check that elements are mapped in order and that a non-`SlothError` element still throws `ClassCastException`. Whether anything else still imports `collections.CollectionUtils` needs a look before that package goes.